The native-ad reload path uses two competing names for the same pieces: one for the reload task and one for the box that stores the last call time. The listener and the runnable should share one consistent set of types so the reload loop is easier to follow and maintain.

Right now `ReloadRunnable` takes a `LastTimeCallBox` in its constructor. It wraps a lambda that forwards every argument except `which`, including that box, to `ReloadingNativeAdListener.reloadNativeAd`. The listener, however, builds a `ReloadNativeAdTask` and a `LastTimeCallBox`, then stores the task in `reloadRunner.value`. That leaves two task names and a box type that the rest of the code is moving away from. The lambda passes the holder straight through, so the constructor's parameter type has to match whatever `reloadNativeAd` declares. An adapter or conversion at the boundary would only hide the mismatch, so I will switch both signatures to `LastTimeCallHolder` together.

The listener also needs to construct `ReloadRunnable` directly, still passing `2`. Its imports need updating too. I still need to look for any other references to `LastTimeCallBox` or `ReloadNativeAdTask` elsewhere. A test should check that the runnable stored in `reloadRunner.value` calls `reloadNativeAd` with the same holder instance the listener created. The shared last-call state depends on that.